The ReportFileMediaMergeEntry model exposes thumbId and contentType as untyped Object fields with Object setters. It marshals them through generic value writes, while the other string fields use plain string reads and writes. Callers can therefore pass anything. What crosses the parcel then depends on the runtime type rather than on a fixed layout. The fields are also protected, and the setter parameters have meaningless names like arg0. Both values should be strongly typed as strings and encapsulated, so the model is self-describing and safe to pass across processes. This matches the cleanup being done on sibling model classes.

Today ReportFileMediaMergeEntry keeps seven protected fields. Two of them, thumbId and contentType, are declared as Object. Their setters accept Object, writeToParcel sends them with dest.writeValue, and the Parcel constructor reads them back with readValue and the class's own classloader. Every other scalar field already uses a concrete type: mediaId, uploadId and accountId are strings, and mediaUploadStatus is an int. A thumbnail id and a content type are both naturally strings, so the Object typing gives no benefit. writeValue also tags each value with its runtime type. Any non-string passed in either gets marshalled as that type or fails at write time, so the parcel format is not fixed by the class.

I'll make thumbId and contentType String fields with String setters, and marshal them with writeString and readString, like mediaId and accountId. I'm also making all fields private and giving the setter parameters names that match their fields. I could keep writeValue with String fields. But readString/writeString is what the rest of this class uses for strings, and the sibling classes being cleaned up follow the same rule. SdkCustomEmoticonAddReq, for example, moves its accountId and deviceId from Object with writeValue to String with writeString. Consistency makes the read and write order easy to check by eye.

Several edge cases need care. Both writeValue and writeString handle null, so a null thumbId or contentType still round-trips as null. The wire format changes for these two slots, though: writeValue adds a type tag and writeString does not. The writer and reader must therefore change together in the same build. That works here because the constructor and writeToParcel live in the same class. I'll keep the field order in both methods exactly as it is, because any drift would misalign createTypedArrayList for reportFileMediaMergeInfo. Changing the setter signatures from Object to String breaks any caller that passes a non-string. Such call sites probably exist somewhere in the messaging code and still need a look. Making the fields private likewise breaks any subclass or same-package code that reads them directly, which I need to search for.

A test should build an entry with every field set, including a non-empty ReportFileMediaMergeInfo list. It should write the entry to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches. A second case should leave thumbId and contentType null to confirm null survives the round trip. Since the fields become private with no getters visible, the test may need to compare the marshalled bytes of two parcels, or rely on getters if they exist elsewhere in the class.